After a pull-to-refresh, the returned and borrowing lists sometimes keep showing titles that the server no longer returns. This happens, for example, when a book has just been taken off the shelf. Every refresh should leave each list showing exactly the filtered server result, including when nothing matches any more. Otherwise users see stale loans and returns they cannot act on.

In each success branch of the loaders, the code walks `historyResult.getResult()` and keeps the items that pass the filter: status `"return"` with type `"magazine"` or `"book"`, or a non-empty `getReturning_date()` with type `"book"`. `mDataAdapter.notifyDataSetChanged()` is called only inside the `if`, after each `reserveList.add`. If no item passes, the adapter is never told about the change. `reserveList` is probably cleared somewhere before the loop, but I still need to check that. So rows left over from the last load stay on screen even though the backing list has changed. When items do match, the adapter is notified once per match, which is wasteful but not wrong.

The fix is to notify once, after the loop, on every success path. That covers zero matches, some matches and all matches the same way. I'm not adding an "if the list is empty" special case; one unconditional notification is simpler and also stops the per-item churn. The non-success branches already clear and notify, and I leave them alone. `BorrowingListFragment` has the same pattern in its three loaders and needs the same fix. A test should remove the only matching copy on the server, pull the `swipe_refresh` view, and wait for that title to vanish from the borrowing list. A similar check for a returned list would be worth having.